On the insurance operator screen, searching and tapping do not behave reliably. Typing quickly can leave the list showing results for an earlier, shorter search, because slow replies can overwrite newer ones. After several searches, a single tap on an operator can fire the selection more than once. If the initial operator load returns a malformed reply, for example one without a status, the loading spinner stays on screen. The list should always match the current search text. Each tap should select exactly once. The spinner should always close when the load finishes, even when it fails.

Right now `afterTextChanged` sends a request to `Config.INSURANCE_BILL_OPERATOR` on every keystroke, and it reads the operator text from `search_layout_edit` when the request is built. Each reply is handled on its own terms. Nothing ties a reply to the text that is currently in the box, so replies that come back out of order can replace the list with results for an old query. I will capture the query in a final local before posting, then at the top of `onResponse` return early if the box no longer holds that text. I could instead tag requests and cancel the previous one through the networking library. But a cancelled request can still race with its own response, while comparing the text directly states the rule I actually want. One side effect is that a dropped reply also skips the non-200 message path, which is fine because it concerns a query the user has moved past. If the user types and then deletes back to the same text, an older reply for that identical text is accepted, which is harmless because it is the same query.

The repeated taps come from `addOnItemTouchListener`. Both the initial load and every successful search add a fresh `RecyclerTouchListener` to `rv_oparatorinsurance`, and none are ever removed, so the listeners pile up and each one calls `onClick`. I will keep the current listener in a single field, `itemTouchListener`. Both paths remove the old listener before adding the new one, so at most one exists no matter which path ran last. The field has to be shared by both paths, because an initial load followed by a search must still leave exactly one listener.

For the spinner, the outer `catch` in the initial-load handler can be reached before any `mDialog.dismiss()` call, for example when "status" is missing, and then the dialog is never closed. Calling `mDialog.dismiss()` in that catch covers this case. If the exception comes after an earlier dismiss, dismissing again is probably a no-op for a dialog that is already closed, but I should confirm that.

A test should deliver two search replies in reverse order and check that the list reflects the latest text. It should run several searches, then tap once and check that `onClick` fires once. It should also feed the initial load a reply with no status and check that the dialog is no longer showing.